Each tag record currently carries a full map of which views and objects reference it. That makes the records heavy, and it ties the per-view reference bookkeeping to the record itself. The reference details should live alongside the tag database instead. A tag record should expose only how many times it is referenced, so records stay lightweight and easy to copy or display.

Right now TagUnit holds a TagReferencesForViews object. getReferenceNo walks every view's map, skips null entries and sums the Integer counts on each call. The tag database reaches into each unit through getReferences to increase or decrease references. I want the per-view maps kept in the database data, keyed by tag. TagUnit then only stores a plain Integer referenceNo with a getter and setter, and the unit no longer needs HashMap. The alternative is to leave the map on the unit and just cache the count. That would still serialise the whole map with every record and keep the duplication, so I'm dropping the field.

The database has to own the counting. That means recomputing the number on every increase or decrease, and again when it rebuilds the tag index. Old saved data without a references map needs one created on load. A test should check that increasing and decreasing through the database updates getReferenceNo, that a tag with no references reports zero, and that the count survives reload and reindexing.